Several methods in the photo-selection screens have placeholder names, such as initLeftView and initRightView, that say nothing about what they do. One returns the shared image loader and another refreshes the selected-photo count. Give each a name that states its purpose so the screens can be read and maintained safely.

In ActivitySelectPhoto, initLeftView does no setup at all. It only returns the activity's imageLoader. SelectedPhotoFragment and PhotoFolderFragment cast their host to ActivitySelectPhoto and call it to reuse that loader. initRightView reads selectedPhotos.size() and writes it into countText, and it runs after the selection is replaced and inside removeSelected after the photo is removed. The names look like view-setup hooks, so someone could move or drop them wrongly. I'll rename them getImageLoader and updateSelectedCount. The public accessor has to change together with both fragment call sites. The count method is private, so only its internal callers change.

ActivityNoCompleteAntenatelInfo and ActivityShowPhoto use the same placeholder names for unrelated work. I'll rename those by what they do: initPhotoList, readIntent and deleteUpload. The comment in ActivityShowPhoto about call order names initCenterView, so it needs updating too. Behaviour should not change. A build that compiles and a quick run through selecting and removing photos is enough to check it.